Several names in the screen layer are confusing and tie things together that should be separate. The app's own logging class is called the same as Android's built-in logger. The media-scanner connection that screens receive in their callbacks lives inside the main activity class. The interface every screen implements has a vague name that says nothing about its role. The base screen class should move to the clearer names the rest of the codebase is adopting. Logging levels, tags and messages must stay exactly as they are, and scanner callbacks must keep reaching subclasses.

Today `Screen` extends `Fragment` and implements `UIComponent`. It imports `solrivo.picmotion.log.Log` and logs through it in a few places. `onDestroyView` logs a warning, and `onActivityCreated` logs at info once the animation has finished. The animation callbacks log at debug or info before calling `postOnContentViewCreated`, and `postOnContentViewCreated` logs at debug with the screen id. At the bottom are two empty protected hooks, `onMediaScannerConnected` and `onScanCompleted`. Both take `MainActivity.CustomMediaScannerConnection`, so every screen that cares about media scans depends on an inner class of the activity.

The need is naming and coupling rather than behaviour. A class named `Log` next to `android.util.Log` makes it easy to import the wrong one. Code elsewhere already has to write the fully qualified name to avoid the clash. Nesting the scanner connection inside `MainActivity` means subclasses have to reach through the activity type just to declare a callback parameter. The interface is also being renamed as part of the same cleanup.

I am doing a straight rename at each call site. Every `Log.w` becomes `Logger.logWarning`, every `Log.i` becomes `Logger.logInfo`, and every `Log.d` becomes `Logger.logDebug`. The tag "Screen" and the message strings stay untouched, so log filtering and anyone reading logs see no difference. I could keep a thin `Log` alias that delegates to the new logger, but that leaves the name clash in place, which is the thing I want gone. The hooks now take `MediaScanConnection`, which sits in `solrivo.picmotion.base` alongside `Screen`, so it needs no import. `Screen` declares `DownloadHost` in place of `UIComponent`.

The hook signatures are the sharp edge. Any subclass overriding `onMediaScannerConnected` or `onScanCompleted` with the old parameter type stops overriding and becomes a separate overload. Its `@Override` annotation turns that into a compile error, which is what I want. `SongPickerDefaultScreen` is one such subclass. It needs the new parameter type, and its `getTag()` call becomes `getPayload()`. It stores a file path at index 0 and an offset at index 1 of an `Object[]`, and reads them back by position, so the payload has to carry that array unchanged. I still need to check whether any override lacks `@Override`, because one that does would silently stop being called.

Other things have to follow. Whatever methods `UIComponent` declared must exist on `DownloadHost`, or `Screen` or its subclasses will fail to compile or lose behaviour; that needs a look. Any code that casts a fragment to `UIComponent` or takes one as a parameter has to move to the new type. The place in `MainActivity` that creates the scanner connection and dispatches to these hooks must create and pass a `MediaScanConnection`. Other files that still import the old logger need the same rename.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, I would trigger a song pick that goes through `getMusicFromMusicPath`. That should confirm `onMediaScannerConnected` still reaches the subclass, that it reads the path from payload index 0, and that `onScanCompleted` fires. I would also capture logcat around screen creation and destruction to confirm the same tags, messages and levels appear as before.